The helper classes behind MemberActivity's ViewModel wiring and purchase click have names and fields with dollar signs, such as MemberActivity$FactoryProducer and $this_viewModels. They are hard to read and reference. Give them plain, descriptive names, and keep behaviour unchanged.

The factory producer is a Lambda implementing Function0. It holds the activity in a field called $this_viewModels, and its invoke returns the activity's default ViewModelProvider.Factory after a non-null check. Its siblings for the store and the extras, the login-event params singleton and the purchase suspend lambda follow the same dollar-sign pattern. MemberActivity and MemberClickListener refer to them by those names. Nothing in the behaviour is wrong. The names just make the code awkward to read and to import.

I'll rename the class to MemberFactoryProducer, its field to activity, and the constructor parameter to match. Each sibling gets the same treatment, and every reference in MemberActivity and MemberClickListener has to be updated with it. I'll keep the Lambda/Function0 shape rather than restructure, so the change stays a pure rename. While renaming, I'll also drop the unused local in the login params class and the dead locals in the purchase action's invokeSuspend. Anything that looks these classes up by name probably still needs a check. A test should confirm the ViewModel still resolves through the activity's default factory and store.